When infinite looping is turned off, tapping a banner reports the wrong item: the click listener gets the URL and position of the previous page, or can fail outright on the first page. Clicks should report the banner actually shown, with a one-based position, in both loop and non-loop modes.

Right now onClick reads adapter.outer.realPosition, which is the current page rather than the clicked view. It passes that to onBannerClick as the position and looks up urls at realPosition - 1. The old comment says this assumes one leading padding page. That holds in loop mode, where realPosition is already one-based. Without looping there is probably no padding page, so realPosition is zero-based. The lookup is then off by one and hits index -1 on the first page.

I'll compute a one-based position from isInfiniteLoop(). In loop mode it is realPosition as before. Otherwise it is realPosition + 1. I'll use that value for both the URL lookup and the reported position, so the two always agree. I'll keep reading the current page and update the comment to say so.

I still need to check how realPosition is maintained in the non-loop path. Tests should cover the first and last pages with looping off, and confirm loop-mode results are unchanged.